If a user opens a channel page and leaves it, for example by switching apps, before the channel data finishes loading, the page comes back without its toolbar title and tabs. The recent videos never appear. The page should show its full content when the user returns, however early they left.

The one-time toolbar setup is tied to `isFirst`, and that flag turns false at the first onPause. If the user pauses before the load result arrives, the flag is already false when the data comes in. So `initToolBar(titleText)` is skipped, no adapter is ever set on `viewPager`, and the tabs and video list stay empty. The flag really means "before the first pause", while this guard needs "toolbar not yet built".

I'll base the guard on real state instead: `viewPager.getAdapter() == null`. `initToolBar` builds the adapter, so this still runs once and avoids a second offset listener. I don't add another boolean. `isFirst` keeps its role of limiting the loading dialog, and I'll narrow its comment to match. A test should create, start, resume, pause and resume the activity before loading, then expect the view pager to show the channel's recent video.